The global-layout listener carries throwaway local variables that only alias `this` or hold a value used once. They make the scheduling and text-filtering code harder to read. Inline them so the code says the same thing more directly, with behavior unchanged.

In the layout callback of `i_2`, the code copies `this` into a local `observer` only to capture it in the lambda that calls `f`. A lambda already captures the enclosing instance, so `() -> f(this)` refers to the same listener. In the scan, `j.f` is stored in `companion` and `activity.getLocalClassName()` in `localClassName`, and each is used exactly once in `companion.c(view, rootView, localClassName)`. Calling `j.f.c(view, rootView, activity.getLocalClassName())` directly keeps the evaluation order: `j.f` is still read before the class name is fetched, and the call still sits inside the check for text length greater than 0 and at most 300.

Nothing else has to change. The main-thread check and the Handler `c` path stay as they are. A test should still confirm that `f` runs on the main thread with this listener, and that `j.f.c` is called only for text of 1 to 300 characters, receiving the activity's local class name.